BrandThemeState is public today, though it is only an internal holder of the stored brand theme and tooltip state. It should be narrowed to module visibility. It should also read the helper's initial theme and tooltip availability through the helper's current property-style API, so it keeps compiling alongside the rest of the module.

BrandThemeState is a @Singleton injected with the brand theme StringPreference and the tooltip flag. It seeds two MutableStateFlows once at construction by calling brandThemeSettingsHelper.getInitialTheme() and isTooltipAvailable(). Neighbouring code is moving from getter calls to property access, for example feedsRepository.bagConfig and repository.isWavedBottomNavEnabled. So the helper probably exposes initialTheme and isTooltipAvailable as properties now, and the method-call form here should follow. The seeding semantics do not change: each value is read once, and afterwards only the update methods change the flows.

I'm also making the class internal, since nothing outside the module should depend on it. Dagger can still inject an internal class within the same module. I still need to check whether any public type exposes BrandThemeState in its signature, because that would fail to compile. A test should pin that brandThemeType starts at the helper's initialTheme and that tooltip availability starts at the helper's value.